In CallSession, the helper that builds the JSON payload for a session description is named as if it only handles offers, yet it also builds the "call-answer" message. The name misleads readers. Rename it so it describes what it really does, with no change in behaviour.

The private helper offerPayload takes any SessionDescription and wraps its SDP into a JSONObject. One path calls it from onCreateSuccess after creating an offer and sends the result as "call-offer". The answer path also calls it, sends "call-answer", and sets the state to "通话中". Because of the name, anyone reading the answer path may think an offer-shaped payload is going out by mistake, or may later change the helper to add offer-only fields that would then leak into answers.

I'll rename it to sdpPayload, which says what it actually serialises, and update both call sites. This is not a good reason to split it into two helpers: both cases need the same structure, and duplicating it would invite the two to drift apart. The body stays untouched, so the JSON sent for both messages is unchanged. It's a private method, so only this class needs updating, and it should compile cleanly. No new test is needed beyond existing signalling coverage, if any, still passing.